The HappyRetirement screen finds its layout, views, spinner item layout and date-of-birth dialog by raw integer IDs such as 2131492923 and 2131297220, not by named resources. These numbers tie the screen to one build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then quietly inflate the wrong layout or crash with a cast error. The numbers also say nothing about which view they mean. The screen should refer to its resources by name and behave exactly as it does now.

Today `onCreate` calls `setContentView(2131492923)`, then fills every field (`b1`–`b3`, `et1`–`et7`, the `TextInputLayout`s, `iv1`, `iv2`, `rd1`–`rd4`, `rl2`, `rg1`, the two `NonScrollListView`s, `ll1`, `sp2`, `spinnerLayout`) through `findViewById` with literal integers. The plan spinner's `ArrayAdapter` uses a literal layout number. `showDailog2` inflates the dialog layout and looks up `dd`, `mm`, `yy`, `dob` and the OK button the same way. The dropdown resource is the one place that already uses a symbolic name, `android.R.layout.simple_spinner_dropdown_item`.

The trouble is that these integers are whatever the resource compiler assigned in one build. Nothing keeps them stable. A new drawable or id can move every value after it, and this code would keep compiling while pointing at unrelated views. The fix is to use the generated `R` constants so the compiler resolves each reference on every build. I'm not adding a lookup table or wrapping the lookups in a helper: the `R` constants already are that table, and an extra layer would only hide the same numbers.

The real work is getting each mapping right. I have to resolve every literal against the current `R` class, not guess from the field name. The main layout becomes `R.layout.happy_retirement`, the adapter row becomes `R.layout.spinner_item`, and the dialog becomes `R.layout.dob_dialog`. Some names don't match their field names. `et3` is `sumAssuredField`, `rd2` is `R.id.SA`, `sumAssurColumn` is `totalSaTV` and `bonusColumn` is `totalPremiumTV`. I keep those mappings and leave the field names alone.

One id needs care. The number used for `maT` in the main layout, a `TextInputLayout`, is the same one used for `dob` in the dialog, a `TextView`. Both resolve to `R.id.ageView`. That is fine because `R.id` is shared across layouts and each lookup runs against a different view tree: the activity for one, `dialog2` for the other. The calculate button (`R.id.calculateButton`) and the dialog's OK button (`R.id.dobOk`) have neighbouring numbers, so I have to be careful not to swap them. A wrong mapping shows up as a `ClassCastException` or a null view at runtime, not as a compile error.

The same literals appear in other screens that share these layouts, including JeevanShree, agecalculator, ChildEducation and jeevanLabh. Those need the same treatment so one numbering doesn't survive in some places while the rest use names. jeevanLabh also compares `getCheckedRadioButtonId()` against a literal, and that comparison should use `R.id.SA` as well. Any `switch` on these IDs probably works today because `R` fields are constants in an application module, but that needs a look if any of this code moves into a library module. I'll also search the wider project for any stray `2131` literals left behind.

A test should launch HappyRetirement and check that every bound view is non-null and of the expected type. It should check that the plan spinner holds the two Happy Retirement entries, then open the date-of-birth dialog and confirm its day, month and year fields, age view and OK button are found. A second check worth having is that the same dialog still inflates correctly from ChildEducation and agecalculator, since they share `dob_dialog`.